The service stubs that rebuild map arguments from an incoming parcel all count through the entries with a helper whose class and method are both named with a single letter (`e.k`). A reader of any `onTransact` branch cannot tell what that call produces without opening the helper. This matters here because the parcel read order is fragile and easy to get wrong. The helper and every call site, in this stub and in the other service stubs, should carry names that say what the call yields. Behaviour must stay exactly the same.

In this stub's `onTransact`, each map argument is rebuilt the same way. The code reads an int size and makes a `HashMap`, or `null` when the size is below zero. It then calls `e.k(size).forEach(new MapEntryReader(data, map, tag))` to read key/value pairs into it. The helper probably returns a stream of the indexes from zero up to the size, so the consumer runs once per entry. The trouble is only the name. `e.k` gives no hint of that, and the comments around these calls work hard to explain a read order that must match what the proxy writes.

I want a plain rename of the helper class and its method, so calls read as producing the indexes for a count. I am not inlining a range expression at each call site. The helper is shared by this stub and by IGenericService, ISmartCaptureService, INotesOrganizationService and ISuggestionServiceForExternal, and probably by more stubs. Keeping one helper and renaming it keeps the edit mechanical and leaves the stream's behaviour untouched. The helper's own file and every importer have to change together. I still need to search the project for remaining uses of the old name, so nothing is left pointing at a class that no longer exists.

The edge case worth checking is a negative size. There the map is `null`, so the helper must yield no indexes at all. Otherwise `MapEntryReader` would read entries into the null map it is handed. I should confirm the renamed helper keeps that property. A useful test writes maps through each proxy method and reads them back through the stub. It should cover a null map, an empty map, a map with entries, and the two-map methods such as `extractor3`. This pins down that null stays null, empty stays empty, and the strings and observer after each map still line up.